The event dialog base class still calls the older loading and product-page helpers: LoadingManager's showLoading/hideLoading and UrlOpener.openProductPage. The shared utilities now offer show/dismiss on LoadingManager and ActivityLauncher.showRechargeMessage for opening a product page. The dialog should move to these, as the event activity and fragment base classes and other screens are doing, so every caller uses one consistent API.

In BaseEventDialog, toggleLoading shows the loader only when isShow is exactly true. Both false and null hide it. It does this through LoadingManager.getInstance().showLoading(activity) and hideLoading(). openProductPage builds a "userId=..." query from AccountCenter and hands it to UrlOpener.openProductPage along with the activity and productId. The sibling base classes, BaseEventActivity and BaseEventFragment, and screens such as LockAreaDialog and SevenTaskItemViewModel are switching to LoadingManager.show/dismiss and ActivityLauncher.showRechargeMessage. If the dialog keeps the old names, it is probably left out of step with that migration, or it breaks if the old methods go away.

The change is a rename at the call sites. The true-only check in toggleLoading stays as it is, and so do the appendUrl format and the order of the arguments (activity, productId, appendUrl). I swap the UrlOpener import for ActivityLauncher. The ActivityRouter import stays in this file for now. Whether it is still used here needs a look, since the activity file replaces it with RechargeRouter. A check should pin two things. First, toggleLoading(null) and toggleLoading(false) both dismiss, and toggleLoading(true) shows. Second, openProductPage passes the same productId and query string as before.